The collection screen's view model is hard to follow and easy to break. Its constructor takes loosely related objects, and each step reaches into them through chains of unchecked casts to get the real API, style factory and analytics tracker. A wrong wiring only shows up as a crash at runtime. The fragment now builds the view model from the collection context (API, coming-soon style factory, analytics tracker), so the view model should take those directly. A teaser click should be tracked and should open that teaser's detail page. Load failures and clicks that cannot be resolved should be reported as errors.

Today `CollectionViewModel` takes `viewStateMaker` and `fetchCollectionInteractor` typed as `FakeDrag`, `handleCollectionItemClicked` as `CallResult` and `trackScreenView` as `zzbh`. The purpose of these names is unclear. `fetchData` gets the fetch call by casting `mScrollEventAdapter` to `TolerantAccumulate`, and it gets the style factory by casting a `shader` field to `ComingSoonStyleFactory`. It builds the impression event through helper calls on `Call$$ExternalSyntheticOutline0` with a `ComponentRegistry.Builder` cast. Every hop is an unchecked cast, so the compiler cannot catch bad wiring. As far as I can tell, the click-handling dependency is never used on the load path.

The fragment now builds the view model from a `CollectionContext`. It passes the route's `collectionId`, `lfvpApi`, the `teaserComingSoonTransformer` (a `ComingSoonStyleFactory`) and a `DefaultTrackCollectionVisibleInteractor` built on the analytics tracker. The constructor should accept exactly those. Anything the view model needs it should get from them by plain calls, not by digging through fields.

I'll call `lfvpApi.fetchCollection` directly and turn the `CollectionResponse` into the domain `Collection` with a small private mapping. I won't keep a separate fetch interactor: its only job would be to wrap the same call. The `it as CollectionResponse` cast stays, because the API's result type probably is not specific enough. That cast is worth checking later. The coming-soon style now exposes `label` and `value`, which I append directly instead of the old nullable `topLabel`/`bottomLabel` lets. I need to confirm what `create` actually returns. For analytics I'll copy `provideDefaultExtras().toMap$client()` into a `LinkedHashMap`, set `screen_name` to "collection", and log a `GenericEvent` named "product_impression". This mirrors the new `DefaultTrackCollectionVisibleInteractor`, so impression and click events share one base. `HandleError` now takes a `CollectionError`, so I wrap the remote failure in `CollectionError.Remote`.

For clicks, the screen probably only knows a `detailId`, so the view model has to keep the last fetched `Collection` and find the teaser in it. There are three cases. If there is no collection yet, I report an unknown-collection error with `collectionId`. If no teaser matches, I report an unknown-teaser error with both ids. Otherwise I call the interactor, which logs "product_click" with a 1-based position, and only then emit `NavigateToDetail`. Because the teaser comes from the same list, `indexOf` will not return -1 here. With duplicate detail ids, `firstOrNull` picks the first match. A failed refresh leaves the earlier collection in place, so clicks keep working on what the screen still shows.

Beyond this file, `CollectionAction.NavigateToDetail` and the `CollectionError` variants need to exist. The fragment has to call the click handler and react to the new action. The factory has to build the context with a real `Navigator`. These probably come together with this work, but they still need a look.

Tests should cover the following:
- A successful load sets the title, builds the teaser text with a newline and "label value" only when `fromLabel` is present, and maps a missing image to an empty string.
- A successful load logs "product_impression" with `screen_name`, `list_id`, `list_name`, `list_position` 1L and `list_orientation` "portrait".
- A failed load clears `isLoading` and emits `HandleError(Remote)`.
- A click before loading emits the unknown-collection error.
- A click on an unknown id emits the unknown-teaser error.
- A valid click logs "product_click" with the right position and then emits navigation to that `detailId`.